Incoming push notifications can crash the messaging service in two ways. First, when a notification for an event is already stored, the saved history text may be null, and merging the new message into it then fails. Second, the intent built for a notification tap may have no target component, and it still gets a unique action. That can break or misroute the tap. Both paths exist on Android 8 and later and on older versions. Notifications should merge and open reliably in every case.

In both notification paths, the Android 8+ one and the older one, the service looks up previously stored data for the event as oldData. It then checks whether there is history to merge with oldData.getText().equals(""). If the stored text was never set, getText() returns null and this throws before any merge happens. The merge itself already guards the incoming text against null. Only the stored side is unguarded. I'll use Strings.isNullOrEmpty on oldData.getText(), which treats null and empty the same way. I still need to check that this Strings utility is imported or available to the file. If the stored text is null, control falls into the same branch as the empty case. That branch probably sets the text fresh, so a test should cover stored data with null text receiving its first line.

The intent gets a timestamp action so that each PendingIntent is distinct, because matching ignores extras. That trick only makes sense for an explicit intent aimed at our activity. Some intents reaching this code probably have no component, such as implicit ones built from a link. For those the action carries meaning, and overwriting it with a number leaves an intent nothing resolves. So I'll set the timestamp action only when intent.getComponent() is non-null. Implicit intents keep their own action and still rely on the eventId request code.

Both code paths need the same two guards. Tests should check that an explicit intent still gets a numeric action, that an implicit intent keeps its original action, and that null stored text no longer throws.